The bookmarks screen no longer builds against the current shared code. The wishlist-variation setting has moved inside the app configuration, the view-mode argument is now nullable, the paging-style enum has more modes than this screen handles, and the title fallback cannot reach the app's string resources. The screen should build again and keep its existing list/grid choice, toolbar setup and title behaviour.

BookmarksFragment still reads vennConfig.variationWishlist directly to choose between the vertical bookmarksAdapter list and the product grid. VennConfig now keeps that flag under appConfig, as it does for other settings such as productCellOptionsConfiguration, so I read vennConfig.appConfig.variationWishlist there. The title fallback uses a string resource, which probably needs the app's R class imported explicitly. viewModeArgument is now nullable, so passing it to BrandsPaging.valueOf needs a non-null assertion. A missing VIEW_MODE then fails with a NullPointerException, just as an unknown name already fails with IllegalArgumentException. Quietly defaulting to DEFAULT would hide a caller bug, so I keep the failure.

The when over BrandsPaging covers only the modes this screen cares about. Because it has to be exhaustive, I add an else branch that does nothing, rather than listing each extra constant and leaving it as an empty branch. The cost is that any new mode is silently ignored here. A test should check that the list-or-grid choice follows appConfig.variationWishlist, that each handled view mode sets up the toolbar as before, and that the title falls back to the resource when no TITLE argument is given.